AvatarView no longer builds against the consolidated image loader: the calls it makes and the transform class it names are not part of the current API. Avatars should still appear cropped to a circle, showing the default icon when there is no URL, and the avatar placeholder and default icon otherwise.

Today `setImageUrl` handles two cases. With an empty URL it calls `ImageLoader.loadWithTransforms` on `R.drawable.default_icon`. Otherwise it calls `ImageLoader.loadWithPlaceholders`, passing `avatar_placeholder` and then `default_icon`. Both calls use a bitmap transform named `m_2`, whose meaning is unclear. Other callers are moving their imports to `app.image.ImageLoader`, which offers a single `load` overload. That overload takes the context, a source, the view, two drawable ids, a boolean and transforms. I use it for both branches. The empty-URL branch passes 0, 0 for no extra drawables. Glide's `CircleCrop` replaces `m_2`, since a circle is what an avatar needs.

In the URL branch I pass `default_icon` before `avatar_placeholder`, the reverse of the old order. I still need to check which slot in `load` is the placeholder and which is the error image, so each drawable lands where intended. I also need to confirm what the `false` flag controls.

`AvatarView` must resolve `ImageLoader` to `app.image` and not to the unrelated `utils.ImageLoader`, which only does Base64 encoding. A test should pin down that a null or empty URL shows a circular default icon, and that a failing URL shows the expected fallback drawable.